In the widget's match list, finished games currently sort by start time ascending, so the oldest result appears first and recent results sink to the bottom. Finished games should run newest first. Favourites still come first, then live, then upcoming, then finished.

sortMatches chains three keys. First come favourites, via isFav on home or away. Next is state, with "in" before "pre" and anything else ranked as finished. Last is startMillis ascending, applied to every group. That last key is right for live and upcoming games but wrong for finished ones, where the most recent result matters most. A single thenBy cannot flip direction for one group only, so I am breaking the ordering into small composable comparators. A favourite comparator sits innermost, a state comparator wraps it, and an outer start-time comparator checks whether both matches are finished and reverses the startMillis comparison in that case.

The start comparator has to treat "finished" exactly as the state key does, meaning not "in" and not "pre". Otherwise an unknown state could get inconsistent ordering. sortedWith is stable, so full ties still keep their input order. Tests should check the favourite-before-live precedence, that live and upcoming games stay ascending, that finished games come out descending, and that equal start times keep their input order.